The shopping screen's fragment does not build. It calls a colour lookup on ContextCompat that the library does not provide, and it passes a custom image-load callback type to Picasso's into(). We want it to use the real ContextCompat and Picasso APIs so it compiles, and so the image placeholder and error handling work as intended.

ShoppingFragment loads two optional images, the smartphone image and the logo, with Picasso.get().load(...).into(view, callback). It passes anonymous ImageLoadCallback instances that override onError(Exception) and probably onSuccess. Before loading, it sets the smartphone image's background to ColorIds.imageBackground through ContextCompat.c, which is not a real method. The colour acts as a placeholder while the image loads and is cleared to transparent on error. The fix is to call ContextCompat.getColor and implement com.squareup.picasso.Callback directly. Its onSuccess() and onError(Exception) signatures already match the overrides, so the method bodies stay the same.

I could keep an adapter interface in an image package, but other adapters such as NewsListAdapter and StoreListAdapter2 are moving to Picasso's own Callback. Following them keeps one convention. A file that still imports the old image or imaging callback should probably get the same treatment, which still needs a look. There is no unit test for this path. Checking it means confirming the file compiles, then seeing that the placeholder colour shows while loading and clears when a bad URL fails.